The camera route still opens through the separate `CameraScreen2` entry point rather than the camera screen that lives with the capture UI. The route should use that single shared screen. On entry it should request camera access, plus notification access where the platform requires it. It should then return the picked or captured image to the caller.

Right now `CameraDestination` builds a `resultBackNavigator<ImageBody>()` and hands it, with the destinations navigator and the nav-arg navigation header, to `CameraScreen2.showCameraScreen`. I want one camera entry point next to `CameraActionButton` and the capture code. That entry point asks for `CAMERA` once on entry, and also `POST_NOTIFICATIONS` on TIRAMISU and above. It copies gallery picks to a local JPEG before sending them back and passes camera shots through unchanged. It wraps both in `ImageBody` keyed by `navigationHeader.id` and navigates up on close. Its parameters use the same names as the current call: `navController`, `callback`, `navigationHeader` and `showHeader`. So this file only needs its import and call target switched, and no adapter.

Other callers of `CameraScreen2`, and whether that object should go, still need a look. One edge case to keep in mind: when the gallery copy fails, nothing is returned to the caller. A test should check that opening this destination requests the right permissions for the API level. It should also check that the result navigator receives an `ImageBody` carrying the header id.